The location-search callbacks, the detail lookup and the geocoding, no longer compile against the current LocationData constructor and listener interfaces. The construction calls pass an argument shape that no longer matches, and the detail path reports through a method the callback type no longer offers. Align these callbacks with the current APIs so detail lookups, geocoding and the map screens that depend on them build and deliver results again.

Today DetailCallback builds a blank LocationData by passing null for every string slot, the two coordinates (0.0 when latLng is missing), two nulls, a literal 6655, and one more null. It then hands the result to callback.onResult, including the null it sends on failure or when there is no usable entry. The constructor now takes two arguments fewer. I drop the 6655 and fill the string slots with "" rather than null, keeping only the last argument as null. The callback method is now onLocation, so all three call sites switch to it. The fields set right after construction, caption, address, poiId and type, still stay null when the source field is null. Those explicit setters override the "" defaults, so the behaviour the comment describes holds.

GeocodeCallback needs the same constructor fix. Its callers change as well. LocationSearchDataSource now implements GeocodeCallback2, which takes a List, and MapInfoActivity calls through LocationSearchHelper.INSTANCE and reads latitude and longitude as properties. A test should pin down that a detail lookup with no latLng gives 0.0/0.0, that null title and id stay null, and that a failure still delivers null.